The shopping-cart order data source reports failures through the view's `showError`. Other order data sources are moving to a single failure callback. Cart-order failures should reach the view through that same callback so every order screen handles network errors, 401s and server errors consistently.

Right now ShopCartOrderDataSourceImpl reports three failure paths with view.showError. The first is doError, which passes the Throwable's message. The second is a 401 response: it passes bean.getMessage() when PellemexDaoAppLib reports the user as logged in, and an empty string when not. The third is any other non-success code, which passes the bean's message. AddOrderDataSourceImpl and HomeRemoteDataSource are switching these paths to an onFailure callback. If the cart stays on showError, its view contract drifts from the others.

I'll keep every branch and argument exactly as it is, including the empty string for the logged-out 401. The only change is the method name, to onFailure. The empty string and a possibly null e.getMessage() behave as before. The cart's view interface and its implementers probably need onFailure declared or renamed, so I still need to check those. A test should feed each branch and assert that onFailure receives the matching message.